The express notice screen's helper classes have names that say nothing about what they do. There is AttentionItemClickListener, AttentionStoresCallback, NearItemClickListener, and a delete/read callback called ContrabandWebViewClient. Anyone reading the notice code is misled into thinking these handle store attention, nearby points or a web view. Rename them so each name matches its job in the notice list, with no change in behaviour.

ExpressMessageFragment wires four collaborators. Its item-click listener is an AttentionItemClickListener, and its list-loading callback is an AttentionStoresCallback. deleteNotice hands DeleteNoticeTask a NearItemClickListener, which is actually a ResponseCallback<String> and not a click listener. markAsRead hands MarkNoticeReadTask a ContrabandWebViewClient, which is also a ResponseCallback<String> and has nothing to do with a web view. Their doc comments describe a notice tap, the notice list answer, the delete answer and the mark-read answer. The names look borrowed from unrelated screens, so they mislead whoever reads the fragment.

I'm renaming each class after its role: NoticeItemClickListener, NoticeListCallback, DeleteNoticeCallback and NoticeReadCallback. They stay package-private and keep the same constructors, taking the fragment plus the notice where one is needed. The fragment's fields and the two task setCallback calls then refer to the new names. I'm doing a plain rename and not folding these into anonymous inner classes, which keeps the change mechanical and leaves the fragment's size alone. Beyond the four class files and this fragment, I still need to search for any other references to the old names. Behaviour should be identical. The delete and mark-read flows need a quick manual check that only success still updates the list and badge, and a compile confirms nothing was missed.